CareMainActivity can crash while it is being destroyed. If onCreate fails part way, before the fragments are set up or before the broadcast receiver is registered, onDestroy still dereferences the message fragment and still unregisters the receiver, so it throws. Teardown should tolerate a half-finished creation and clean up only what was actually set up.

Right now onDestroy calls messageFragment.onDestroy() unconditionally, and the existing comment already admits this throws when onCreate failed before initFragment ran. It also calls unregisterReceiver(broadReceiver) every time. The registerReceiver call sits inside the setup path with the priority-1000 intent filter, so an early failure means the receiver was never registered. Android throws IllegalArgumentException when you unregister a receiver that isn't registered, so an exception from onCreate turns into a second crash during teardown.

For the fragment, a null check is enough, since the field stays null until initFragment assigns it. For the receiver there is no direct way to ask whether it is registered. Catching IllegalArgumentException would work but hides real mistakes. I'll add a boolean that is set right after registerReceiver succeeds and checked before unregistering. EventBus unregister and the AdManager preload calls stay as they are. The EventBus call probably tolerates an unregistered subscriber, but that still needs a look. A test should destroy the activity after a forced early onCreate failure and assert that no exception is thrown. A second test should check that normal teardown still unregisters the receiver.